The serializer for the PurePrivilege response calls members whose names are unclear and do not match the kotlinx.serialization API, so it probably does not compile. It should describe the three optional integer fields units, earned and total in order, so responses encode and decode correctly.

Right now `childSerializers` returns three serializers. The first and last are `IntSerializer.INSTANCE`, but the middle one is `IntSerializer.a`, and it is unclear what that is. The static descriptor registers its elements through `serialDescriptor.n(name, true)`, which is also unclear. The comment next to it states the intent: three elements, each passed true, to match `write$Self` skipping zeros and the constructor defaulting absent fields to 0. I'll use `IntSerializer.INSTANCE` for all three entries and `addElement` for the registrations. I'll keep the order units, earned, total and keep every optional flag true, because the call order fixes each element's index and the decoder depends on it.

The Request serializer and `Staff` have the same kind of unclear calls (`e`, `m`, `b`, `a`), and they need the same treatment. A test should check that the descriptor has three elements named units, earned and total at indices 0 to 2, all optional. It should also check that every child serializer is the Int one, and that a round trip with zero and nonzero values survives.